Models placed through the camera-based mask command are built in the camera's frame, but they end up oriented wrong, seemingly rotated 90 degrees about the X axis, with the wrong up direction. They should come out upright and match the expected world coordinate convention.

Right now the model transform's position, scale and pivot are rotated by camera.rotation. Scale and pivot start as axis-like vectors, and pivot is set to (0, 1, 0) before that rotation. The result is then passed on with the field-of-view angle and the camera texture as the anchor. The frame that comes out of this is probably Y-up where the consumer expects Z-up, or the reverse, and that would explain the quarter-turn about X.

I want to fix it at this point rather than in the camera, which other code likely relies on. So I'll build a quaternion for −90° about the X axis using the shared static Quaternion2.axis, and apply it to position, scale and pivot after the camera rotation. Rotating a unit vector should keep its length, but I'll normalize scale and pivot afterwards to remove drift. I'll leave position as it is, since its length matters. Touching the shared static axis could affect other users of it, so that needs a check. A test should confirm that with an identity camera rotation the pivot ends up along the Z axis with unit length.